On the FAQs screen, when the category response decrypts or parses to nothing usable, the app can crash. Worse, the grid is left visible and empty with no feedback. A failed or empty parse should instead show the empty layout, like any other failed load.

In onResponse, once the response is successful, has a body and has its flag set, the code makes categoriesRecycler visible and hides both progressBar and emptyLayout. Only then does it decrypt and parse. If parsing throws JsonSyntaxException, the catch logs it and switches to the empty view. A decrypted payload that comes back null, or parses to a null list, probably throws NullPointerException instead. That exception is not caught, so the app crashes or the screen is left in its half-shown state.

I will widen the catch to JsonSyntaxException | NullPointerException so both paths reach the same log-and-show-empty handling. I prefer that to adding null checks after each step, because the handler already exists. The comment above the visibility calls also needs updating, since it says only the log line is written.

An empty but valid list is not an exception, so the parsing code, which still needs a look, should probably check for it and show the empty view too. Tests should feed a null decrypted payload, malformed JSON and an empty list, and assert that emptyLayout is visible and categoriesRecycler is gone.